Push activation cannot be requested when there is no previous device ID, because the repository demands one, even though the API call accepts a missing value. The parameter names of the app-version check also read poorly for callers. Both signatures should take what callers actually have.

In AccountRepository, activatePush declares oldDeviceId as a non-null String. The AccountApi endpoint it forwards to already takes oldDeviceId as String?. A caller with no earlier device ID, such as on first registration, probably has to invent a placeholder or cannot call at all. I am making the repository parameter nullable so that null passes straight through to the API, which is the smallest fix. A default value does not help, because the caller has nothing meaningful to supply. Callers that currently guard against null still need a look.

In checkAppVersion I am renaming the parameters to version, manufacturer, model and androidVersion. They still map onto the API's versionCode, deviceBrand, deviceModel and osVersion arguments. Any callers that use named arguments must be updated. A test should confirm that a null oldDeviceId reaches the API as null, and that each checkAppVersion value lands in the matching API argument.